The singleton that drives the password screens (screens six and seven, setting and changing the password) is named RegistrationScreen, yet it is a controller and not a screen, and it does no registration. The name misleads readers. Rename it so it says what it does, with behaviour unchanged.

Today RegistrationScreen extends BaseController. It is a singleton that holds the password TextFields and two confirm commands, changeButton and registerButton. MainMenuController hands it to PasswordForm in openScreenSix and to ChangePasswordForm in openScreenSeven. ReplyHandlerRegistry registers it for ServiceType.Type10 and Type11. The name suggests a screen, which it isn't, and it hides that the class exists to handle passwords. I'm renaming it to PasswordController, which matches the other *Controller singletons registered beside it, such as BillPaymentController and CheckStatusController. I'd rather rename than split the class, because both forms write their fields onto this shared instance.

This is a pure rename. The class, its private constructor, the static instance and getInstance all change together, and the file moves to match. Every caller must follow: the two menu openers, the ChangePasswordForm and PasswordForm constructors, the reply registry, and comments such as the one in LoginScreen2. I'll search the whole project for any leftover references. No logic changes, so the check is that it compiles and that screens six and seven still open and submit as they do now.